The map resource provider still points at several marker and callout-button images through raw integer resource IDs instead of named drawable references. Those numbers only mean anything for one particular build of the generated resource table. Adding, removing or renaming any drawable can silently shift them, so the wrong image shows or the lookup fails at runtime. The three POI markers (526–528) and the highlighted states of the left and right callout buttons should keep showing the images they are meant to show, however the app's resources change later.

Most entries in the POI marker table and the callout-button drawable arrays already use named references such as R.drawable.nmap_bus or R.drawable.nmap_callout_button_left_a_b. The exceptions are hard-coded literals: 2130837627, 2130837628 and 2130837629 for markers 526, 527 and 528. Case 259's left button uses 2130837526 for its third drawable, and the right-button array uses 2130837529 for its third drawable. These values are positions in the generated R table, so they break whenever the drawable set changes. The compiler cannot catch a stale one. It still compiles, and then either resolves to an unrelated image or throws at runtime.

The fix is to swap each literal for the symbolic drawable it should denote. The markers become R.drawable.pin_map_a_2x, pin_map_b_2x and pin_map_c_2x, used for both the normal and selected slots as before. The case 259 button gets R.drawable.bt_panorama_highlight, and the right button gets R.drawable.btn_green_highlight. I work out which name each number should map to from the image the feature is meant to show. I need to confirm that those drawables exist in the project's resources, since a named reference fails the build if the file is missing. That failure is exactly the early error I want instead of a wrong image at runtime.

I prefer this to keeping a table of numeric constants. Named references are the convention the rest of this class already follows, and they stay correct across rebuilds. The change doesn't touch marker IDs or array ordering. A useful check is to render markers 526–528 and both callout buttons in their highlighted state and confirm the intended images appear. I also want a search for any remaining 0x7f…-range integer literals passed to getDrawable elsewhere in the project, since the same problem probably exists there.